In AdManager, the splash and rewarded ads never actually show. showSplashAd reports "loaded" and "shown" straight away, without displaying anything in the container. showRewardAd posts a fake sequence of events: show, a reward with a made-up transaction id, then close. It always reports rewarded = true, even though no ad played. Both methods should drive the real ad SDK and pass on its real events to our listeners. Rewards and closes should match what the user actually watched, and errors and skips should reach callers. This matters because the reward flow currently hands out rewards for free.

Right now showSplashAd only checks whether AdTool.getAdTool() is null. If it is, it calls onAdError. Otherwise it immediately calls onAdLoaded and onAdShown and never touches the container. showRewardAd shows the optional tip toast through DialogHelper and then posts to a main-looper Handler. From there it fires onAdShow, onAdReward with a transId built from the adId and the current time, onAdClose, and onAdClosed with rewarded hard-coded to true. The SDK's ad manager is never asked to do anything, so every caller sees success no matter what happened.

The fix is to hand both calls to AdTool.getAdTool().getAdxManager(). For the splash, I pass the container and an AdxManager.SplashAdListener. Its five callbacks map one-to-one onto our AdListener: onAdShow goes to onAdShown, onAdClose to onAdClosed, onAdSkip to onAdSkip, and the error's message is dropped because our onAdError takes no arguments. For the reward, I call showRewardAd with the current activity from ActivityTracker and the adId, through an AdxManager.RewardAdListener. I forward the slotId the SDK reports rather than our adId. The transId now comes from the SDK. onAdClosed carries the real rewarded flag instead of true. I keep the other fixed arguments as they were, such as "0", "liquid" and the boolean flags, because callers may rely on them. An error still fires both onAdError and onAdFailed.

I'm dropping the Handler entirely. The SDK drives the callbacks, so posting to the main thread no longer has a purpose, and I delete the field and its imports. I'm also dropping the explicit null check on getAdTool(). That is a behaviour change: if the SDK isn't initialised, callers will get a NullPointerException instead of onAdError. It's worth checking whether anything can call these methods before initialisation. The current activity from ActivityTracker could also be null, for example when the app is in the background, and I need to see how the SDK handles that. I should check which thread the SDK delivers callbacks on, since the old code guaranteed the main thread.

Tests should pin down a few things. A reward-closed event reports the SDK's rewarded value, not always true. The transId comes from the SDK's onAdReward. An SDK error fires both onAdError and onAdFailed. A splash skip reaches the listener's onAdSkip.